The /explocation add command writes a location's coordinates before it checks for a duplicate. Re-adding an existing name therefore overwrites its saved position while still reporting "already exists". The duplicate check and remove also match names as substrings anywhere in a listing line, so "spa" collides with "spawn". Existing locations should stay untouched, and names should match only their own line.

Today the add branch sets the xCoord and other keys under args[1] in locationsConfig and saves locations.yml. Only after that does it scan the "parent" list in nameConfig, and the scan uses contains(args[1]). That order is the cause: a duplicate add reports "This location already exists!" but the coordinates are already overwritten. The contains test also makes "spa" look like a duplicate of "Name: spawn ...". The remove branch uses the same contains test, so removing "spa" would drop the spawn line. It also calls list.remove(x) without stepping the index back, so the element after a removed one is skipped. I'll move the check ahead of every set call. Each line is written as "Name: <name> minLevel: ...", so I'll match with startsWith on that prefix instead of parsing the line. In remove I'll use the same prefix and decrement the index after each removal. The other command class has the same pattern and needs the same fix.

The test should pin down three things. First, after Steve moves and re-adds spawn, spawn.xCoord stays at 10.0. Second, "spa" can be added and removed. Third, doing so leaves the spawn line in locationnames.yml.